The time-and-sales preferences dialog no longer works with the panel's settings model. Its "apply defaults" and "reset defaults" menu items still go through a JSON-string loading call that the model no longer uses. Both items should again load the stored (or freshly reset) time-and-sales defaults into the open panel, as the order book preferences do.

Both menu handlers in TsPreferencesDialog take the stored TSSettings, call toJSON() on them, and pass the string to settingsModel.loadFromJson. After that they reload the ticks, rebuild the toolbar and disable Apply. The panels now restore themselves through fromJSON with an org.json JSONObject. The order book dialog makes the same switch, from restoreLayout(string) to fromJSON(new JSONObject(...)). So the dialog should build a JSONObject from the settings string and call fromJSON. I write the org.json class out in full at the call site rather than add an import, to keep this file's edit small. Adding a string overload back on the model would bring the old path back, so I don't do that.

The rest of each handler stays as it is: reloadTicks, rebuildToolBar and setApplyEnabled(false) after loading. Reset still replaces the stored settings with a new TSSettings before reading them back. One point still needs a look: the panel's fromJSON reads minTrade and maxTrade with optFloat, so probably a freshly created TSSettings with those keys missing won't throw. A test should apply defaults and then reset defaults. It should check that the panel matches the stored settings and that Apply is left disabled.